Several KitActivity-related handlers, the kit button click listener among them, are inconsistent about touching KitActivity's static class-initialization field. That field is also misleadingly named STYLE_RES_LOADING. I want every handler that acts on KitActivity to touch it the same way under a name that says what it is. The handlers' visible behaviour must not change.

Today the kit button listener's case 0 casts the target to KitActivity, gets its view model and launches a KitViewModelTask. Case 2 starts LoopsActivity. Neither reads KitActivity's static field. That field is a static final int assigned in KitActivity's static block rather than at its declaration, so it is probably not a compile-time constant that javac folds into callers. Reading it should therefore be a real static access that requires KitActivity to be initialized. I am renaming it to CLASS_INIT, because "style res loading" describes nothing it does. Cases 0 and 2 will read it into an unused local right after the cast to KitActivity, before any other work.

Writing the literal 0 would look equivalent, but it would drop the reference to KitActivity entirely, so the read has to stay a field access. The rename also reaches KitActivity itself, PadTouchListener.onTouch and KitVolumeClickListener. Any other references probably need a look too. Separately, I am rewording the comment in the fragment branch so it says the "not attached to Activity" path runs, instead of saying outright that an error is thrown.

A test should check that the value stays 0. It should also check that clicking case 0 still launches the view-model task and case 2 still opens LoopsActivity.